The charades category model names its server class id and display name after "words", which reads as if they belonged to a single guess word. That has already caused a real mistake. When the anchor restarts a round, the controller asks the server for words using the category's name where the class id belongs, so the request carries the wrong value. I want the category's id and name clearly named as a category or tag, and every place that caches, persists, requests or reports by category to use the id consistently. Switching categories, remembering shown words and analytics should all keep behaving as they do now.

GuessTypeModel currently holds the category's server id and label in fields called wordId and wordName. CharadesListMessage fills them from the JSON keys "wordId" and "wordName", and it overrides the name locally for type keys 1 and 2. GuessGameDataMgr then uses wordId everywhere a category is identified. It builds the wordCache key through buildCacheKey, compares against currentType to decide whether to rebuild availableWords, loads and saves the shown-words string through CrashPrefs, passes it as the class id in CharadesListMessage, and reports it as "categoryid" with wordName as "category" in the tracer. None of these values is a word. The naming also lets the restart path in UpliveGuessController pass model.typeName as the class id argument, where the id is what the request needs.

I'm renaming the fields to tagId and tagName, to match how the type dialog and TagModel already speak of tags. I'm not adding a separate field while keeping the old one. Two names for one value would leave the same trap in place. A clean rename makes the compiler flag every use, and that matters because the cache key, the prefs key and the request argument all have to agree. If even one reader is left on a different field, the cache misses or the shown words land under another key.

The server keys don't change. The parser still reads "wordId" and "wordName" and writes them into tagId and tagName, so the stored values are the same strings as before. That means the existing CrashPrefs entries and cache keys stay valid after an update, with no migration. buildCacheKey keeps its behaviour, "7" still gives "guessType_7", and a null or empty id still collapses to one shared key. I'm only fixing its doc comment to say it takes the tag (class) id. Its parameter is still called wordId, and the nearby request comment still says "classId = wordId". Both could be tidied later.

All of the category-keyed reads and writes have to move together. In GuessGameDataMgr that covers queryGuessWord's cache lookup and type-switch check, the persist calls after picking a word, loadWordList's prefs read and cache lookup, the refill branch, requestWordList's message and cache put, and the tracer. WordListCallback's cache put has to change too, because it writes to the same wordCache and must compute the same key. In UpliveGuessController the restart request should pass model.tagId. I also notice that the refill branch calls setCharadesShownWords with the id first, while the other calls pass the id second. The rename doesn't touch that, and it needs its own look.

The typeId != 2 guard still keeps fans words out of persistence. When the response clears currentType, queryGuessWord still rebuilds, and the comparison for that is now on tagId. Random (type 1) and fans (type 2) only get a local tagName, and their ids still come from the server.

A test should check that a parsed type list puts the server's "wordId" into tagId and the localized label into tagName for keys 1 and 2. It should check that buildCacheKey keeps its mapping, and that switching between two categories with different tagIds triggers loadWordList. It should check that the shown-words prefs are read and written under tagId, that the tracer reports tagName and tagId, and that the restart request sends the tag id instead of a name.